The regular-payments store still uses Java-style paired getter and setter functions for the refreshing flag, the selected payment, the payment list and the pending payments. Callers therefore write things like regularPaymentsManager.setSelectedPayment(...) and getPayments() rather than idiomatic Kotlin property access. Other stores in the app, such as deposit storage, are being moved to properties in the same pass. This store and its implementation should follow suit so that callers can read and assign these values directly. Behaviour must not change: pending payments still follow the latest list set.

RegularPaymentsState keeps private backing fields for refreshing, selectedPayment and payments. It exposes them through overrides of setRefreshing/isRefreshing, getSelectedPayment/setSelectedPayment and setPayments/getPayments. getPendingPayments filters getPayments() on every call, keeping entries that have remindToday and enabled set and a non-null nextPaymentDate. Because it re-filters on every call, the result always reflects the most recently stored list, and the KDoc on setPayments promises exactly that. clearPayments resets editing and calls setSelectedPayment(null).

I am turning these into Kotlin properties that override properties declared on RegularPaymentStore. That means the interface has to change the same way, probably isRefreshing, selectedPayment and payments as var and pendingPayments as val. I am keeping pendingPayments as a computed getter and not a stored value, so the "follows the latest list" guarantee still holds. The private payments and selectedPayment fields go away and the properties use their own backing fields. The private refreshing field stays behind isRefreshing. editing and setEditing/hasMorePages stay as functions for now; hasMorePages returning editing looks odd, but I am not touching it here. clearPayments now assigns selectedPayment = null directly.

Every caller of the old accessors has to move to property syntax. The card-to-card, charge-own-card and phone-replenish presenters currently call setSelectedPayment(RegularPaymentObject(...)), and any other users of getPayments, getPendingPayments or isRefreshing probably need the same edit. A test should check three things. Setting payments and then reading pendingPayments returns only the matching entries. Replacing payments changes the next read of pendingPayments. clearPayments leaves selectedPayment null.